The doc comments on the ranks screen tests open with a "J14:" prefix. That tag means nothing to anyone reading the test file on its own. The comments should describe only the behaviour being checked, so the tests stay readable without outside context. Other test files probably need the same cleanup.

In RankListActivityTest, the comments on ranksWithOwnRowInGreen and errorAnswersLeaveRanksEmpty each start with "J14:". After the prefix comes a plain description of the behaviour. The first says a menutype 3 item opens the ranks, with the user's own nickname in green and the user's rank. The second says error answers to both calls leave the screen open and empty. The prefix is probably a label from some outside tracking scheme. It tells a reader nothing about what is being tested.

I will remove only the "J14: " prefix and keep the rest of each sentence word for word. I will not rewrite the descriptions, because they already state what each test checks. Test code, annotations and names stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry similar prefixes and need the same treatment. I should search the project for them so the cleanup is consistent.